Asynchronous results across the app are handled by several near-duplicate subscriber base classes. Two are called RpcSubscriber and live in different packages; a third, ErrorHandlingSubscriber, sits in the rpc module. Which one a screen or JS bridge receiver uses is arbitrary, so success and error handling are not uniform and the duplicates keep spreading. The article JS bridge and its sibling receivers should handle results and errors the same way as the rest of the app, through one shared subscriber type, and publish exactly what they publish today.

ArticleReceiver exposes several JavaScript-callable methods. Each builds a small Observable chain, some with a filter such as checkNavButton, checkArticleId or ObjectUtils::isNotEmpty. Each chain runs on Schedulers.io(), observes on the Android main thread, and subscribes an anonymous RpcSubscriber from com.sollevia.module.base. That subscriber's onSucceed override publishes the value under 26001, 26002, 26003 or 26004. The logic is fine. The problem is only which base subscriber it depends on. The codebase also has com.sollevia.module.callback.RpcSubscriber and com.sollevia.module.rpc.ErrorHandlingSubscriber, and AdvertisingManager already imports the latter. I want everything on ErrorHandlingSubscriber so the old classes can eventually go.

I could make RpcSubscriber a thin subclass or alias of ErrorHandlingSubscriber, which would touch no call sites. That would keep two names for one thing, so I'd rather switch each call site directly. That means swapping the import and the four anonymous subclasses here. The same swap goes into MiscJsApiReceiver, CommonAddressJsApiReceiver, FlwAlertJsApiReceiver, AdvertisingManager, BasicActivity, SettingActivity, AnswerFragment and probably further callers. AnswerFragment already overrides onSucceed and onApiError and passes a context to the constructor. The receivers use the no-argument constructor, so ErrorHandlingSubscriber has to offer both, with the same onSucceed signature. I still need to check that its default error handling is suitable for a JS bridge with no context, for example that it doesn't try to show UI it can't reach.

The filter behaviour stays the same. When a filter drops the item, onSucceed never runs and nothing is published, as now. A test should pin down that each bridge method still publishes its payload under the same code on the main thread, and that a filtered-out value publishes nothing. A build with no remaining import of either RpcSubscriber would confirm the migration is complete.